The developer details screen no longer compiles against the updated shared APIs. The view-binding delegate lambda cannot infer its fragment type, and the regional settings holder no longer gives the current language through `value`. The fragment should build again and still show the developer name in the user's current language.

Two things in this fragment fail to compile now. The binding is declared with `viewBindingFragment { DetailsComponentDeveloperBinding.bind(it.requireView()) }`, which relies on the implicit `it`. The delegate now apparently needs the fragment type stated explicitly. In `bindName`, the current language is read as `regionalSettingsHolder.settings.value`, but the settings object now appears to expose it as `language`. The other detail fragments and `DeveloperPresenter` are being moved to the same forms, so I will follow that pattern rather than invent another one.

For the binding, I will write the lambda as `fragment: DeveloperFragment ->` and call `fragment.requireView()`, matching AreasFragment and ProjectPTermsFragment. `bindName` has to stay consistent with the presenter's `find` over `agencyInfo.name`. Both should compare against `settings.language`, so the screen and the developer search pick the same localized name. The fallback to the first name still covers names with no match in the current language. A test should check that bindName picks the name matching `settings.language`, and otherwise the first entry.